Tests and production code build mutable Compose state through the cryptic `L0.z_2.v(...)` call. That hides what the call does and ties callers to an unclear name. Callers should instead use a readable, shared helper that clearly creates mutable state. The behaviour must stay exactly the same.

In this test, two of the composable lambdas get their state from `L0.z_2.v("item")` and `L0.z_2.v("state")`. One is wrapped in `p0.l_2`, and the other is passed straight into the dialog-like lambda alongside "Heading" and "Text". Many other places use the same pattern. These include other test classes, and `TaggedWrapper`, whose connectivity result starts as `Boolean.FALSE`. Nobody reading `L0.z_2.v` can tell it creates mutable state. I'm routing every call site through `Composables.mutableStateOf` from the `runtime` package so the intent is obvious and there is a single point to change.

The helper must return the same state type (`L0.m0_2`) that callers and constructors like `p0.l_2` expect, and it must accept nulls. Some call sites pass `null` explicitly. I keep the argument values unchanged, so the expected outputs stay the same: "sheet", "confirm", and the rendered text. For this file, only the import and the two arguments change. The existing assertions on `seen` should still pass unchanged, and no new tests are needed beyond that.